Two JDBC spec violations show up in the query result set and in the metadata result set. First, after getObject(column, Class) reads a NULL value, wasNull() gives the wrong answer. Second, isFirst() still returns true once a single-row result has moved past its last row. Both methods should follow the JDBC contract so that callers can rely on them.

In ResultSetImplDG, getObject(columnLabel, type) calls rsCurrentRow.columnIsNULL but never stores the result in rsLastValueNull. That means wasNull() reports whatever the previous getter left there, and a NULL read through the class-typed overload can look non-null. The simplest fix is to assign the flag in the same condition that already guards the conversion. That records it for NULL and non-NULL values alike, including the case where the type is unsupported and the call fails only for non-null values. isFirst() only checks rsRowCount == 1. After next() runs off the end of a one-row result the count is probably still 1, so I also require !rsCursorAfterLast.

ResultSetImplJdbc has the same two bugs and needs the same fixes with its rsj-prefixed fields. I am also fixing two nearby problems there. First, isClosed() should treat a SQLException from getConnection on a closed connection as closed. Second, JdbcRowImplDG.columnType should look up by the resolved label. Tests should run over both result set types and check that wasNull() is true after a NULL read and false after getObject(1, String.class). They should also check that isFirst() is false once next() has returned false.